Some parameter and local names carry a meaningless "2" suffix, for example the `equals` argument in CharRange and its cast local. These names read poorly and suggest a second variant that does not exist. Rename them to plain, descriptive names without changing behaviour.

Today `CharRange.equals` takes a parameter named `obj2`, casts it into a local named `range2`, and compares `start`, `end` and `negated` against it. The logic is fine. The trouble is that the names hint at a pairing or a second version, and there is none. The usual `equals` idiom is `obj` for the argument and `other` for the cast value, so I use those and update the javadoc `@param` to match. The identity check, the `instanceof` check and the three-field comparison stay exactly as they are.

The same cleanup applies elsewhere. In BeanUtil, the public static method `newInstance2` becomes `newInstance`. Because that method is public, I need to search the project for every caller, not just `getBeanInfo`, and fix each one along with its javadoc mention. Any external users would need the new name too. For `CharRange` the parameter rename has no API effect. Existing equality tests should pass unchanged, and new tests are probably unnecessary.